The early-arrival/rounded-warning clocking mapper is currently internal, so other modules cannot create or use it. It needs to be usable across modules so that every screen can show the early-arrival and rounded-time warnings in the same way.

GetTimeEarlyOrRoundedWarningMapperImpl is internal. It takes a ClockingTimeMapperImpl and a GetRoundedWarningMapperImpl, and it delegates ClockingTimeMapper to the first. It shows the early-arrival message only when there is no rounded warning. Because it is internal, code outside its module cannot refer to it. The simplest fix is to drop the modifier so the class is public. Kotlin rejects a public class whose public constructor uses an internal type. So GetRoundedWarningMapperImpl has to become public as well. ClockingTimeMapperImpl is probably public already, but I still need to check. I could keep both internal and expose a factory or wrapper instead. That adds indirection with no real benefit, because the classes have no state worth hiding.

The ClockingTimeMapper interface is gaining more members in the same change. Delegating through `by clockingTimeMapper` forwards all of them, so this class needs no new bridging code. The other mappers that now delegate the same way need a look to confirm they still compile. A test should build the mapper from outside its module and check that the early message is hidden whenever a rounded warning is present.